In the VoLTE slider, the slide title and the fade opacity sometimes lag behind or skip states while the user scrolls or when a new slide list arrives. Observers briefly see stale values. Index and opacity updates should reach observers immediately and in order, so the title and fade track the scroll exactly.

Right now `currentIndex` and `prevOpacity` are updated with `postValue`, which queues the value to the main thread. Several posts before that runs get merged, and only the last one is delivered. Inside the `switchMap` on `slides.getSuccessData()`, the reset to 0 is posted, and `currentIndex.map` is built right after it. So the mapped title can first use the old index against the new slide list. That can give the wrong title, or an index past the end of a shorter list. In the scroll handler, the opacity and index posts can drop in-between values, and `currentIndex.value != position` reads a value that may not yet match what was posted.

Both call sites are probably already on the main thread: a `switchMap` transform, and a scroll callback from the UI. So `setValue` is allowed and updates synchronously. Adding locks or some delay would not remove the asynchronous gap. A test should check that after a new list arrives, the title comes from index 0 straight away. It should also check that an offset of 0.125 gives `prevOpacity` 0.13 synchronously.